When a trip is edited, the code that splits the stored start date into day, month and year uses misleading variable names. The day value is called `dateyear` and the year value is called `dateyeas`. Readers can easily misread which part goes into which `TripDateHandler` setter. The names should say what each value holds, and the behaviour should stay the same.

The code parses `fromDate` with the pattern "yyyy-MM-dd". It then formats the resulting Date three times, with "dd", "MM" and "yyyy", and passes the parsed integers to `setFromDay`, `setFromMonth` (minus one, for the zero-based month) and `setFromYear`. The logic is right, but the local names are wrong. `dateyear` holds the day, `datemonth` holds the month, and `dateyeas` is probably a typo for the year. This makes the mapping look like a bug when it is not. I will rename the three locals to `day`, `month` and `year`.

I am leaving the approach alone. I could switch to a Calendar lookup, but that would change the code path for no gain, and the aim is only to make the code readable. The renamed variables are local to this try block, so nothing else has to change. The `- 1` on the month and the ParseException handling stay exactly as they are. A test, if one is added, should check that a date such as "2020-03-15" gives day 15, month 2 and year 2020 in `TripDateHandler`.